The helper functions that work on view models use terse, cryptic parameter names like `vm`. The antivirus scan helper is one of them, and the same kind of short name (`pk`, `data`) shows up in related helpers. This makes the code harder to read and review. The parameters should have descriptive names so intent is clear at a glance, and the scan's behaviour must stay exactly as it is.

scanApps takes the view model as `vm` and touches it on nearly every line. It sets state to LOADING and clears selectedApp. Then, on Dispatchers.IO, it records position from antivirusScanner.scanCount, runs start(), and splits the result into apps (dangerous permissions and no virusName) and infectedApps (virusName present). It sets remainingCount to the sum of the two sizes and finally sets state to WAIT. There is no bug here, only readability. `vm` is short and easy to miss in longer expressions. I'm renaming it to `viewModel` to match the name SettingsLoadCollector already uses. In the same sweep I'm also renaming the parameters of addToWhitelist and killApps, and the local `data` in SettingsLoadCollector.emit.

This is a pure rename, so I keep every statement, the filters, the dispatcher switch and the order of state updates exactly as they are. I also keep the comments explaining that WAIT is set only after IO work and that infected apps are counted once. One thing to check is call sites that pass named arguments like `vm =`. Those would break and need updating, so I'll search for them. Existing tests of the scan outcome (list contents, remainingCount, and the LOADING then WAIT sequence) should pass unchanged. No new test is needed beyond confirming compilation and those results.